In the splash ember animation, the local holding each ember's fall duration is named `rise`, yet the embers fall top to bottom and the comments speak of "one fall". Rename it so the code says what it does and later readers are not misled.

Each ember's duration is drawn as 3400 plus a random value below 2600, giving 3400 to 5999 ms. It then sets the animator's duration and bounds the random startDelay. The translation runs from -size to field.height + size, which is a downward fall. The surrounding comments already say "fall", but the variable is called `rise`. That mismatch suggests the motion goes upward. Someone tuning the animation could misread the direction or hunt for a rising variant that does not exist.

The fix is a pure rename of the local to `fall`, at its declaration and at its two uses inside the post block: duration and the startDelay bound. I keep the rng draw order, the ranges and the animator setup exactly as they are, so behaviour does not change. The variable is local to this loop body, so nothing outside it needs updating. No test is needed beyond the build still compiling.